The IR remote screen transmits the wrong timings, or nothing at all, on several Android versions. On Android 4.4.3 and later KitKat builds, including API 20, codes go out unscaled, so TVs ignore them. Pre-KitKat phones with a vendor IR service are never detected as having an emitter, so their buttons do nothing. Non-HTC legacy devices get hex tokens rather than decimal values. Each device should get a pattern in the form its platform expects. A missing legacy send method should leave the button inert instead of failing on the press.

Right now hasIrEmitter comes from a single check for the "android.hardware.consumerir" system feature on every API level. That feature belongs to the KitKat consumer IR API. Older devices that expose IR through a vendor "irda" system service probably never report it, so hasIrEmitter stays false and sendLegacy never fires. I will keep the feature check for KITKAT and up, and below that treat a non-null getSystemService("irda") as having an emitter. Once legacy devices can get past that check, sendLegacy is exposed to the case where the reflective irSendMethod was never found. So it should also require irSendMethod to be non-null, and the press quietly does nothing rather than trying to invoke a null method.

The larger problem is in buildIrCodeString. Today API 19 and API 20 (KITKAT_WATCH) get the unscaled decimal conversion. Only API 21 and up, or HTC devices, get the value multiplied by 26. As I understand the platform, consumer IR on 4.4.3 and later expects durations, not carrier-cycle counts. So the split belongs inside API 19 at release 4.4.3, not at LOLLIPOP. The early-KitKat branch will apply only when SDK_INT equals KITKAT and Build.VERSION.RELEASE sorts before "4.4.3". Everything else at KITKAT or above, plus HTC, falls into the ×26 branch, which now also covers API 20. The HTC check stays second, so an HTC device on early 4.4 still gets the unscaled form. The examples in the comments stay valid: "0015" becomes 21 unscaled or 546 scaled, and "00A7" becomes 4342.

The final else branch currently uses continue, which leaves hex text such as "003F" in the list. Only the legacy path ever sees that. I would rather every token leave this loop as decimal text, so that branch will parse the hex the same way and set the token like the others. I still need to check what the legacy send path does with the code string. If it parses tokens with radix 16, it will have to change to decimal. The comment by the Integer.parseInt loop that builds pattern should name the early-KitKat and scaling branches instead of KITKAT/KITKAT_WATCH and LOLLIPOP.

One caveat on the version test: compareTo on RELEASE is a lexicographic string comparison, not a numeric one. "4.4", "4.4.2" and "4.4.4" order correctly against "4.4.3". A release string with a two-digit component or an unusual vendor format would be misclassified, so a numeric parse would be more robust if such strings turn up. Another caveat is hasIrEmitter below KitKat: a non-null "irda" service does not prove the expected send method exists. That is why the irSendMethod null guard matters.

Tests should pin down the conversion for each combination. Early API 19 gives unscaled decimal. API 19 at 4.4.3 or later gives values scaled by 26, as does API 20, API 21 and up, and HTC below KitKat. Any other pre-KitKat device gives unscaled decimal with no hex left in the list. There should also be a test that sendLegacy with a null irSendMethod returns without throwing. Where the platform can be faked, a test should check that emitter detection below KitKat follows whether the "irda" service is present.